When the customer-card edit screen returns, it reports success using a bare numeric result code. The caller has to match that number by hand, so the two can silently drift apart. Both success paths should report a shared, named result code that the caller already recognizes.

In UpdateCustomerCardActivity, two success paths put the edited customerCard into an Intent, call setResult(1001, intent), and finish. A comment next to the first one warns that callers must check for 1001 rather than RESULT_OK to read the "customerCard" extra. Nothing in this file ties that literal to whatever the receiving screen compares against. If either side's value changes, the updated card is dropped with no error.

I'll have both call sites pass JhySelectUserActivity.RESULT_UPDATECUSTOMERCARD. That way sender and receiver share one definition. I still need to confirm that this constant exists, is accessible from here, and equals 1001, so existing callers keep working. Switching to RESULT_OK is not an option, because the comment makes clear callers depend on a distinct code. The stale comment mentioning 1001 should be reworded to point at the constant. A test should check that both paths return that code with the "customerCard" extra attached.